The category browse screen's header image loader is written against names like `d_2`, `e`, `h` and overloaded `a(...)` methods that don't match Glide's public API. The code is unreadable and probably doesn't build against the Glide library the project depends on. It should use Glide's documented API and keep today's behaviour. The header is centre-cropped, hidden when the load fails, shown when it succeeds, and hidden when there is no URL.

Right now, when `headerImageUrl` is non-empty, the fragment builds a request through `d_2.b(getContext()).a(headerImageUrl)`. It then applies `new e().f()` as options and attaches an anonymous `com.bumptech.glide.g.d<Drawable>` listener. That listener has two methods both named `a`. One takes a `com.bumptech.glide.c.b.p` error and hides `headerImage`. The other takes the `Drawable`, a target of type `h<Drawable>` and a `com.bumptech.glide.c.a_2` data source, and shows the image. The chain ends with `.a(headerImage)`. What these names mean is unclear, so I'm reading intent from the call positions and parameter shapes, not from the names.

The fix is to express the same chain with Glide's public types. I'll use `Glide.with(...).load(...).apply(new RequestOptions().centerCrop())`. I'm inferring `f()` is centre-crop from how the code is used, so that mapping deserves a quick visual check. After that comes `.listener(new RequestListener<Drawable>)` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, then `.into(headerImage)`. The imports change to match. I'm calling `Glide` directly rather than a generated API because another product grid cell already imports `com.bumptech.glide.Glide` with `RequestOptions`. Both callbacks keep returning false, so Glide still updates the target itself, and the empty-URL branch still sets the view to GONE.

Other classes reference similar unclear Glide and dagger names and need the same treatment. I should confirm the declared Glide version is one where `apply(RequestOptions)` and `RequestListener` exist. A test should pin down three outcomes: a successful load leaves the header VISIBLE, a failing URL leaves it GONE, and an empty URL leaves it GONE without starting a request.